The biometric capability check in this file is hard to read because several names give no hint of what they refer to. The crypto object type from androidx.biometric is imported under a one-letter alias, the library's resource arrays are imported under a meaningless alias, and the compat biometric manager lives in a variable with odd casing. A comment also refers to a call by one of these aliases. I want the names to say what they are so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

The function canUseBiometricHardwareAuthenticate works out whether biometric hardware authentication is available. It branches on SDK level. On some levels it reflects into a framework method and builds a throwaway crypto object from an AndroidKeyStore key and a cipher. On others it reads a resource array of device models that are assumed to have strong biometrics. In the remaining cases it falls back to the compat manager's canAuthenticate(15), or returns 12 on API 28 when the fingerprint feature is missing. The logic is fine. What is wrong is the vocabulary. BiometricPrompt.CryptoObject is imported as b, androidx.biometric.R.array is imported as d_2, and the manager is called baseBioMetricManager. Why these names were picked is unclear, and they make lines like b(cipher) or d_2.assume_strong_biometrics_models read like noise.

I will rename instead of restructuring. Any rewrite of the branching would risk changing results, and the task asks for none. For the crypto object I keep an import alias and don't use the bare CryptoObject, because the file already aliases BiometricManager as BiometricManagerCompat. CryptoObjectCompat matches that pattern and makes it clear this is the androidx type, not the framework one. For resources, importing androidx.biometric.R itself and writing R.array.assume_strong_biometrics_models is the usual Kotlin form. The other option, an alias of the nested array class, would only move the obscurity somewhere else. I should check that no other R is imported in this file, because the library's R would then clash. From what I can see it only serves this one lookup. The variable becomes biometricManagerCompat, which matches its type alias.

Every use has to follow the new names. The declared type of cryptoObject and its construction from the cipher move to CryptoObjectCompat. The getStringArray call moves to R.array. The three calls to canAuthenticate(15) in the assume-strong fallback, the non-28 branch and the API 28 branch move to the new variable name. The API 28 comment says the status "comes from b()". That is misleading now, and it was always misleading, since b is the crypto object and not the call. It should name canAuthenticate(15).

Edge cases come down to compilation and identity. The aliases must point at exactly the same classes, so nothing changes at runtime. The flag value 15, the fallback value 12, and the SDK comparisons against 30 and 28 stay untouched. If any other code in the file still uses b or d_2 and I miss it, the build fails, so a compile is the first check.

Behaviour is unchanged, so tests should pin the existing outcomes rather than anything new. The API 28 branch should yield 12 when there is no fingerprint feature and defer to canAuthenticate(15) otherwise. The model list should still resolve from the library resource on levels below 30. On other levels the compat manager's result should be passed straight through.